The hand-written Moshi adapter for HelpVideo no longer compiles. Its toJson still reads camelCase properties (repeatVideo, reciteVideo, bookVideo), but the model now exposes snake_case names. The adapter should build again and still write the same JSON keys with unchanged output.

Today HelpVideoJsonAdapter.toJson reads value.repeatVideo, value.reciteVideo and value.bookVideo. HelpVideo now declares repeat_video, recite_video and book_video, so those accessors no longer resolve. The fix is to point each call at the matching snake_case property. The written key names come from the literal writer.name calls and stay as they are. I could add @Json annotations or getters to the model instead, but property renames are going through InitInfo and OssToken adapters too, so I'll follow the model.

I'm also passing String? explicitly as the type argument to moshi.adapter for nullableStringAdapter. That makes its nullability clear instead of relying on inference from a Class argument, and matches the other adapters. Reading is probably unaffected, since it goes through the options indices. A round-trip test should pin all three keys, including null values and absent keys.